Reading the rotation of a picture picked from the album, which comes as a content address with no file path, still sends a failure to close the picture's stream to the app's general exception handling. It should simply fall back to no rotation, as the file-path reader does, so the rest of the picture flow goes on quietly.

Today the Uri overload of readPictureDegree opens the stream through the ContentResolver, reads getRotationDegrees from an ExifInterface, and returns 0 on an IOException from opening or reading. Its finally block, though, passes any IOException from closing to ExceptionUtil.handleException, so one small cleanup error takes a separate error path that the path-based readPictureDegree never uses. That overload just returns 0 on any IOException.

I will open the stream inside one outer try and close it in an inner finally. Any close failure then reaches the same IOException catch and becomes 0, and the ExceptionUtil call goes away. One result to note is that a close failure now yields 0 even when the degrees were already read. A null stream from openInputStream is not covered by either form and still needs a look. I will place the overload after the path one, next to its sibling. A test should pin that a rotated content picture gives its degrees and that an unreadable one gives 0.